The image-type and orientation helpers still take a `pool.ByteArrayPool` and wrap streams in `stream.BufferedStream`. Those are placeholder types, not the real library classes the rest of the project now uses. Callers that hold Glide's array pool cannot pass it to these helpers, and the file won't build against the actual dependencies. Other classes in the project, such as the Moshi JSON adapters, are being moved to their real library types in the same pass. These helpers should accept Glide's array pool and use Glide's recyclable buffered stream. Their behaviour must stay exactly as it is.

Today the utility class exposes four static helpers. Two, `e` and `d`, detect the image type, and two, `b` and `a`, read orientation. The stream versions, `e` and `b`, return `ImageType.UNKNOWN` or -1 for a null stream. If the stream doesn't support mark and reset, they wrap it in a `BufferedStream` built over a `ByteArrayPool`. They then mark it with a 5 * 1024 * 1024 limit so every parser can read from the same start. The file-descriptor versions rewind the `ParcelFileDescriptorRewinder`, open a `FileInputStream` on it, wrap that the same way, call the parser and close the stream in a finally block.

The problem is purely about types. `pool.ByteArrayPool` and `stream.BufferedStream` don't match what the surrounding code actually uses. `ImageHeaderParser.getOrientation(is, byteArrayPool)` is presumably declared against Glide's `ArrayPool`, so passing anything else won't compile. The other files being touched do the same kind of move: the JSON adapters switch from `json.*`, `jsonutil.JsonErrors` and `collections.*` to `com.squareup.moshi.*`, `Util` and `kotlin.collections.SetsKt`. This is one consistent move onto the real library types.

The direct fix is to change the two imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. Every parameter typed `ByteArrayPool` becomes `ArrayPool`, and every `new BufferedStream(...)` becomes `new RecyclableBufferedInputStream(...)` with the same arguments. I keep the parameter name `byteArrayPool` so its uses in the bodies and the anonymous `g_2` and `f_2` callbacks stay untouched. I considered writing a small adapter from `ArrayPool` to the old pool type, but that would keep a placeholder type alive for no benefit. Glide's stream already takes an `ArrayPool` and supports mark and reset, which is all the mark-limit logic needs.

The edge cases should behave exactly as before. A null stream still short-circuits. A mark-supported stream is still passed through unwrapped. The 5 MB mark limit is unchanged. The file-descriptor paths still close the wrapper in the finally block when the wrapper is non-null. One thing still needs a look: the Glide stream is probably expected to have its buffer released back to the pool after use, and the old wrapper may not have had that obligation. I'll check whether the code after the mark, which the hunks don't cover, calls `release()` or something equivalent. Callers of `e`, `d`, `b` and `a` elsewhere in the project also need checking, to confirm they already hold an `ArrayPool` rather than the old type.

A test should do four things. It should pass a non-mark-supported stream with a real `LruArrayPool` and assert the detected type and orientation match what a parser returns for known JPEG and PNG headers. It should check that null streams give `UNKNOWN` and -1. It should confirm that a parser reading a few bytes doesn't disturb the next parser, which pins down the mark and reset contract through the new wrapper. For the rewinder variants, it should verify the result is correct across repeated calls on the same descriptor.